The field tile info window still fetches its tile bitmaps through the scene manager's getMapScene() accessor. The rest of the UI is moving to getMenuView() for the map view. This window needs to follow so it keeps showing the plain tile image and the atomic tile image. Otherwise it falls out of step with the other dialogs and may stop compiling if the old accessor is retired.

In FieldTileInfoWindow, the bitmap for the tileAnimation view comes from GameActivity.GAME_ACT.getSceneManager().getMapScene().getTileBitmap(). It is fetched in two places: once at setup, and once in populateView's else branch when no army is stationed (otherwise it plays "map_armyStay"). The atomic tile image reads getMapScene().atomicTileBitmap through activity.getSceneManager(). The sibling windows (WildernessDialog, MapTileInfoWindow2, TileFocusListener, FieldArmyDialog, ExpeditionPanel) are all switching their map-view calls from getMapView() or getMapScene() to getMenuView(). So the cause is just the accessor rename on the scene manager. Nothing here behaves differently.

I'm replacing all three call sites with getMenuView(). I'm not adding a local helper or caching the view in a field, because every other caller fetches it inline on each use and a cached reference could go stale across scene switches. One thing still needs a check: the object getMenuView() returns must expose both getTileBitmap() with no arguments and the atomicTileBitmap field. WildernessDialog uses a two-argument getTileBitmap on the same getter. A compile is the main test. A quick manual check should then open a field tile with and without a stationed army, and with an atomic condition, and confirm each image still shows.